When a portrait photo saved in the app's selfie format is opened in the Instagram ratio editor, its size comes out in the sensor's landscape orientation. The frame and aspect are then wrong. Width and height should be upright, matching what JPEG photos already get.

In SaveInstagramTask, the branch for selfie files reads the SelfieHeader from the output file. It builds targetSize straight from getWidth() and getHeight(). The header stores the raw sensor frame, though, and getKind() holds its rotation. For a photo turned 90 or 270 degrees, the size stays landscape while the displayed image is portrait. The comment I'm adding notes that the JPEG branch already swaps the dimensions when rotation calls for it, so this branch is simply inconsistent with it.

The fix stays local. When getKind() % 180 is zero I keep width and height as they are, and otherwise I swap them. I'm not rotating or decoding the bitmap here, because only the target size is wrong. I should check that kind really holds values in degrees and is not an enum-like code. The test in InstagramAdjustTest opens a 3:4 portrait photo and checks that adjustItem's bitmap height to width ratio is 4:3. It also checks that the photo fills the square's height, centred.